Several account and update rules are wrong. An account written to JSON and read back loses its date of birth, because the two sides disagree on the date format. The stored login copy still keeps the password. The updater does not treat "1.0.1" as newer than "1.0". A registration that gets an empty or failed server reply should show "注册失败，账号可能已被使用", as other registration failures do. The tests should hold all of these in place.

Right now `JsonParser.accountToJson` puts `account.getDateOfBirth()` into the JSON as a raw `Date`. It probably ends up as the date's default string form. `parseAccount` reads the field with the pattern yyyy-MM-dd, so a round trip through JSON does not return the same date. I'll format the date with that same yyyy-MM-dd pattern when writing, and keep null as null so accounts without a birth date still serialize. A test should parse `ACCOUNT`, write it back to JSON, parse it again, and check that the date of birth is unchanged.

`AccountStore` should not keep the password. The store test now compares the loaded account to a freshly parsed one with the password cleared. The login test in `AccountTest` should assert that `getPassword()` is null. The saving code needs a look so it drops the password before it persists. For `AppUpdater.isNewerVersion`, the check probably compares only leading components, or treats the version as a number. It should compare part by part, so "1.0.1" counts as newer while "1.0" and "0.9" do not. The existing `NumberFormatException` for "v2" must stay.

For registration, the register flow has to treat an empty server reply as a failure and show the same "注册失败，账号可能已被使用" toast. I'll make `AccountTest.register` package-visible so the rules test can reuse it. The new checks assert that exact toast text after registering "wangfang" in both the rules test and `AccountTest`, where `JobPortalServer.blank` is set first.